Mode-change notifications from the settings screen go out on an in-house event bus, and the posted event is a `DensityUtils` instance, which is not a meaningful event type. The app is consolidating event posting onto the greenrobot EventBus. These toolbar-hide and scroll-bar mode changes should reach subscribers there, as a clearly named event.

Today, when the user picks a hide-toolbar mode or a scroll-bar mode in SettingFragment, the code first stores the index, either through AppPrefs or under "key_scroll_bar_mode" in PreferenceManager2. It then posts `new DensityUtils()` through `AppEventBus.getInstance()`. Other screens are moving their posts to `EventBus.getDefault()` from org.greenrobot.eventbus. Once that is done, a post on the old bus probably won't reach subscribers registered on greenrobot. Posting a utility class as the payload is also confusing, and it forces any subscriber to match on an unrelated type.

I'll post a dedicated `ModeChangedEvent` from the `event` package on the default greenrobot bus. That means adding the event class if it doesn't exist yet. I'll keep the store-then-post order so listeners still read the updated value.

Subscribers that currently handle `DensityUtils` on AppEventBus need to be found and switched. They must register with greenrobot and carry `@Subscribe` methods for `ModeChangedEvent`. A test should check that selecting either mode posts exactly one `ModeChangedEvent` on the default bus, after the preference holds the new index.